The checkout payment mapper no longer builds against the current shared models. The address status type it relies on has been consolidated into the cart address model. The call-to-action state's fields, the restaurant's minimum-order property and the user repository's logged-in check now carry different names or shapes. The mapper needs to follow these APIs so the checkout button label and minimum-order message keep working. Behaviour must not change: sign-in first, then the minimum-order check, then the address status.

Today `BasketPaymentMapper` builds a `CtaPlacementItem` from two strings. `buildButtonLabel` returns the sign-in label when the user is not logged in. Otherwise, if the basket is above the minimum, it picks a label by switching on `addressMapper.mapLocationStatus(location)` against `LocationStatus` constants, which it imports from `app.checkout.address.model`. `buildMinOrderMessage` formats the restaurant's minimum order in its currency, with null treated as zero, and returns an empty string when the basket is above the minimum. The trouble is that `AddressMapper.mapLocationStatus` now returns `CartItem.Address.AddressError?`, so the `when` branches compare against an unrelated type. The same kind of drift affects `CtaPlacementItem`, whose parameters are now `text` and `error`. It also hits the restaurant's `minOrder` and `isLoggedIn`, which is now a function call rather than a property.

For the status type I could rewrite every branch to spell out `CartItem.Address.AddressError.INCOMPLETE` and the rest. Instead I'll import `mirorex.CartItem.Address.AddressError` under the alias `LocationStatus`, so the `when` body stays as it is and only the source of the type moves. The enum members the address mapper produces (INCOMPLETE, DOOR_MISSING, OUT_AREA, or null for no error) should line up with the branches. I still need to check how the rest of the `when` handles null and the other cases.

The other fixes are straight renames. `CtaPlacementItem` takes `text` for the button label and `error` for the minimum-order message, and `isLoading` keeps its default. A test should pin down that a logged-out user gets the sign-in label whatever the basket state. It should also check that a basket below the minimum yields the formatted minimum, and zero when `minOrder` is null. Finally, an incomplete address above the minimum should give the add-address label.